Coroutine launches in this code base go through a helper whose name, `m7.launchJob` (elsewhere `m7.n0`), says nothing about where it lives or what family it belongs to. The same class also hosts unrelated layout-constraint helpers. Anyone reading meeting, heartbeat or room-connect code has to dig to learn that these calls just start a job in a scope. The goal is for every job start in this file to read clearly as a standard launch, the same way across the project, with no change in behaviour.

In this file, `SuspendAction` starts jobs three times through `m7.launchJob`. The first takes the previous job out of `jobHolder.currentJob` with `getAndSet(null)` and hands it to a new `RoomConnectLauncher`. The second, after clearing the pending token, participant and metadata fields, starts a `PendingStreamAction`. The third cancels the old heartbeat and stores a new `HeartbeatLaunch` in `heartbeatJob`. Every call passes a scope, a null context, the lambda and the trailing 3.

The problem is naming. `m7` is an unclear grab-bag class, and the same launch is spelled `m7.n0` in other files. Meanwhile `ConstraintsUtil` helpers such as `constrainWidth` and `create` are being split out of it. I route every launch through `JobBuilders.launch` and keep the arguments exactly as they are, including the null context and the trailing flag. So each `getAndSet`, cancel-then-relaunch and field assignment keeps its order. I don't add a wrapper or rework the call style. A pure rename keeps risk near zero, and it matches what the other callers get: `SessionLambda` passing 1, and `LiveKitMeetingController` and `StreamJoinCoroutine` passing 3.

The other call sites must move in the same step, and I still need to check that no other reference to `m7.launchJob` or `m7.n0` is left. The return type must stay assignable to `JobRef` and to the stored job fields. Any test should pin down behaviour rather than the name. After the rename, a restarted heartbeat should still cancel the previous job first, and the room-connect launcher should still receive the displaced job.